The navigation drawer misbehaves in three ways. Creating it in code with only a Context leaves its internal views unset, so any setter or open/close call crashes. Opening and closing it quickly lets delayed callbacks from the earlier action fire late: "opened" can be reported after a close, and a finished close can strip the card's elevation and corner radius while the drawer is open again. The app bar title size from XML is read in pixels, so it renders at the wrong size on dense screens. The drawer should work when built in code, report only the latest state, and size the title as declared.

The single-argument constructor has an empty body and never calls init(). Its own doc comment says the lateinit views stay unset, so any later access throws. The two- and three-argument constructors probably call init() and then apply attributes. For a code-only instance I want init(context) to run without reading any XML attributes, so the properties keep their defaults. I still need to check that init() has no hidden dependency on attrs before relying on this.

The close path posts a runnable on a fresh Handler(Looper.myLooper()!!). After 500 ms it calls drawerClosed() and zeroes containerCV's elevation and radius. The open path posts drawerOpened() after 250 ms on another fresh Handler. Each post goes to its own Handler instance, so nothing can cancel an earlier post. If the user closes and then reopens within 500 ms, the stale close runnable still fires and flattens the card while it is open. I'll keep one Handler per view, created lazily, and call removeCallbacksAndMessages(null) before each post. Only these drawer runnables use that Handler, so clearing everything on it is right. Creating it lazily keeps the existing need for a Looper on the calling thread, and the !! still throws without one. It also means the Handler is not built during construction.

The title size comes from typedArray.getDimension, which returns pixels, and a missing attribute falls back to a bare 20. The value is probably applied later through setTextSize, which treats it as sp, so the text gets scaled twice. I'll divide the result by displayMetrics.scaledDensity. I'll also change the default to 20 multiplied by scaledDensity, so the fallback comes out as 20 sp. The primary and secondary menu item sizes are read the same way. How they are applied still needs a look, but I'm leaving them alone for now.

Tests should cover four things. Build the drawer with only a Context and call a setter plus open and close without a crash. Open then close within 250 ms and verify drawerOpened() never fires. Close then reopen within 500 ms and verify that drawerClosed() does not fire and that the elevation and radius are not zeroed. Finally, check that a declared title size such as 20sp, and the missing-attribute default, both come out as 20 on devices with different densities.